The fields that hold the glyph character set and its per-character widths have misleading names. The string loaded from text entry 0 is stored as `levelName` even though it is never a level name; it is the list of characters that have sprite glyphs. In the menu class, the same string is called `packedText`, and the three width tables are `imageBytesA/B/C`. Anyone reading the text measuring, wrapping or drawing code is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

Today, the loader stores `GameUtil.getText(0, true)` into `GameCanvas.levelName`. Later it passes that string, along with `MenuScreen.spriteTable`, to `setupText`. There, the string becomes `MenuScreen.packedText`, and three byte arrays of the same length are allocated as `imageBytesA`, `imageBytesB` and `imageBytesC`. For each character, the A entry is the width of its mode-1 sprite. If `charGlyphIndex` returns a negative index for mode 1, the A entry falls back to the width of the glyph for `MenuScreen.marker`. The B and C entries are filled from the mode-2 and mode-3 sprites only when that glyph index is not -1 and differs from the mode-1 index. Otherwise they stay zero. So the string is a character-to-slot index, and the arrays are glyph widths for each render mode.

The consumers confirm this. In `GameUtil`, `glyphWidth` picks one of the three arrays by mode. It returns `set[index]` when the index is in range, and otherwise returns `font.charWidth` of a fixed character. The word-wrapping loop, the string-width routine and the draw routine all look up a character with `packedText.indexOf(...)` and feed the result to `glyphWidth`. Nothing here is a level name, packed data or raw image bytes. The names are simply wrong, and that makes this code harder to follow than it needs to be.

I'll rename `levelName` to `glyphText`, `packedText` to `glyphChars`, and the arrays to `glyphWidthsA/B/C`. I considered going further and folding the string and its three arrays into a small glyph-table object with a lookup method, since every caller repeats the pattern of calling `indexOf` and then `glyphWidth`. That would touch every call site's shape and could subtly change the out-of-range fallback, so I'm avoiding it. A pure rename keeps the fields public and static, with the same types and the same assignment order. It is a mechanical edit with no behavioural risk. The A/B/C suffixes stay because they line up with modes 1, 2 and 3 in `glyphWidth`.

No edge-case behaviour should move. The negative-index fallback to the marker width, the zero entries left in B and C when there is no distinct glyph, and the out-of-range branch in `glyphWidth` all stay exactly as they are. I'll leave the surrounding guard checks in `setupText` and `glyphWidth` untouched. I'm only renaming within the bodies they protect.

Several places have to change together. The declarations in `MenuScreen` need updating, along with the assignment and the `setupText` call in `GameCanvas` and the four areas in `GameUtil`: wrapping, width measurement, `glyphWidth` and drawing. Other classes may also read these fields, so I still need a project-wide search for `packedText`, `imageBytesA`/`B`/`C` and `levelName` to catch any stragglers. The compiler will flag any reference I miss, because the old names disappear.

A test should confirm that nothing observable changed. After setup, `glyphChars` should equal text entry 0. Each width array's length should match the string's length. Every `glyphWidthsA` entry should equal the width of the mode-1 sprite for that character, or the marker's width when there is no mode-1 glyph. Measured string widths and wrap points for a sample of menu and help text should be identical before and after the rename.